The app is moving its dependency injection to Hilt. OneTimeCheckPasswordViewModel and the other screen view models have @Inject constructors but are not registered as Hilt view models. Screens that obtain them through Hilt's ViewModel factory cannot create them. Every such view model should be available through Hilt.

OneTimeCheckPasswordViewModel has an @Inject constructor that takes AuthInteractor, MixPanelAnalyticsUtil and other dependencies. An @Inject constructor alone does not make Hilt generate the binding that its ViewModel factory needs. That binding is what hiltViewModel() and the by viewModels() delegate in an @AndroidEntryPoint rely on. So this class and the sibling view models (PaymentViewModel, ChooseRoleViewModel, CropViewModel and the rest) probably fail as soon as a screen asks Hilt for them. The fix is to annotate each class with @HiltViewModel. I can keep the existing constructors and the BaseViewModel superclass exactly as they are.

I could write a custom multibinding ViewModel factory instead, but that is the old approach the migration is replacing, so I won't. I still need to check that every constructor dependency has a Hilt binding in an installed module. I also need to check that the hosting fragments and activities are @AndroidEntryPoint. A test should confirm that each screen gets its view model from Hilt without a missing-binding error.